When the marketplace screen goes away, for example because its activity finishes, before the account lookup returns, the late callback still runs against a detached fragment. It reads views and context that are gone, which can crash or misbehave. The fragment should quietly ignore lookup results that arrive after it is no longer attached.

In AudioMarketplaceFragment, FirestoreHelper.doesUserAccountAlreadyExists takes a listener. Its onCompletedSuccessfully reads "purchased_premium_account" and then updates the instrument objects and the UI. Nothing checks whether the fragment is still attached, so a reply that arrives after the activity has ended works on a dead screen. The simplest fix is to return at the top of that callback when isAdded() is false. That keeps the guard in one place and covers the premium handling below it. I could instead cancel the Firestore call when the fragment is destroyed, but the helper probably offers no cancellation, so an attachment check is the direct route.

A second path shows an error with UIUtils.showErrorSnackBar(getView(), message). getView() can be null if the view is torn down while another async step is pending, so that branch should only run when getView() is non-null. A test should finish the activity before the lookup completes and then check that nothing throws.